Submitting step one of shop registration fails when the super administrator's ID number ends in the check letter X, because the ID number is parsed as a number. Such IDs are valid and common. They should pass through unchanged so these merchants can register.

Today the super administrator's phone and ID number both go through Long.valueOf before they are set on superAdministratorInfo. The existing comment already says anything non-numeric throws NumberFormatException. That rule suits a phone, but an ID number's last character can be the check letter X. Those registrations therefore blow up mid-request. Converting to a long also assumes the ID behaves like a number, when it is really an identifier. I'll pass getIdCardNumber() through as the string it is. That means the idCardNumber field on the request-side object has to become a String, and anything reading it probably needs a look too. I'm leaving the phone parsing as it is and updating the comment so it no longer claims the ID must be all digits.

Normalising the X (upper versus lower case) or validating the check digit would be a separate concern, so I'm not doing it here. For the test, the shared submit helper should use an ID ending in X, such as 11010519491231002X. That way both save and submit paths prove the value survives without an exception.